Lookups in PortfolioManager.symbolCache still cast every result to PortfolioEntry by hand, and reads from textCache4 cast to Double, throughout the warrant screens, services, charts and adapters. The casts are noise and hide mistakes the compiler could catch. The wanted outcome is that these call sites read the typed values straight from the caches, with behaviour unchanged.

Today each read such as warrantData = (PortfolioEntry) PortfolioManager.symbolCache.get(warrantCode) casts by hand. This is probably because symbolCache was once a raw map, or is still declared that way. If it is declared, or about to be declared, as a map from String to PortfolioEntry, the casts are redundant. A wrong value type would then fail at compile time instead of as a ClassCastException at run time. The same holds for textCache4, whose reads in WarrantView cast to Double before multiplying by 100.0. I will drop the casts at every call site rather than add a typed accessor. That keeps each change to a single expression and leaves the null checks and ensureEntry/loadEntry fallbacks exactly as they are.

Unboxing textCache4.get(key) compiles only if the map's value type unboxes to a numeric type. I still need to check that declaration and the symbolCache one, and that every put stores the right type. A null from get is returned the same way with or without the cast, so null handling does not change. I also need to check any other call sites that still cast. A build with no new warnings, plus a quick smoke test of the warrant calculator and list filters, should confirm nothing moved.